The multistage building window still reaches buildings and resources through the older accessor names on the scene host and session info. Other dialogs (the superhero dialog, the resources info dialog, the craft window) are moving to one consolidated set of names, and the old spellings vary from caller to caller (`getBuildings`, `getBuildingManager`, `getBuildingRules`). This window should use the same consolidated accessors so every screen reads buildings and resources the same way. Its behaviour must not change: when it opens, what it displays, the buy amounts and the build flow.

Today the window looks up its building with `getSceneHost().getBuildings().getBuilding(buildingName)` and casts the result to `MultiStageBuilding`. It reads resources through `getSessionInfo().getResourceManager()`, calling `getLargeIconFullPath`, `getResourceKey` and `getResourceCount`. It asks `getBuildingRules().canBuild` before building. The other dialogs reach the same concepts through yet other names, such as `getBuildingManager().getBuilding` and `getResourceName`. The problem is not a wrong result but divergence: several names exist for one lookup, and the dialogs are being moved onto a single set.

The mapping I am applying is this. Building lookup becomes `getBuildingList().findById`. Placement checks become `getBuildingRegistry().canBuild`. The resource store is reached through `getResources()`, with `getCount`, `getNameKey` and `getLargeIconPath` replacing the count, key and large-icon calls. `getRollTimeForLevel` keeps its name and only moves onto the new accessor. I rejected keeping the old names as thin delegating wrappers. That would leave every caller free to pick either spelling, which is the inconsistency this work exists to remove.

Behaviour must carry over exactly, so I need to check a few semantics before relying on the new methods. First, `findById` must still return null for an unknown id. The open path depends on that: a null building or one whose `getCurrentStage()` differs from `stageCount` opens the window, and a finished building only releases the flag and the listener. Both exit paths remove the listener registered earlier, and that must hold. Second, `getCount` must return the same numeric value that is cast to int. The red "have/need" text (for example "3/10") and the buy amount of requirement minus stock (10 needed, 3 held gives 7) both come from it.

Third, `getNameKey` has to return the same localization key that `getResourceKey` did. In the resources info dialog the old `getResourceName` also becomes `getNameKey`, so probably two older methods fold into one. I should confirm both returned the same string before assuming the captions come out unchanged. Likewise `getLargeIconPath` must still give a path relative to the "icons/" prefix, or the icon load fails. A failed load here is only logged, so the error would be easy to miss.

The cap on the slider is the smaller of the amount needed and `getRollTimeForLevel(index)`, and it is untouched apart from the accessor. The `canBuild` early return keeps its quiet behaviour: a building that cannot be placed leaves the window open with no message. In the build loop over `stageData`, each key's stock is read through the new accessor, and the cost comparison stays as it is. All four places that fetch the resource manager in this file need updating, or the file will mix old and new accessors.

For tests I would pin down the following. A missing building opens the window. A building at `stageCount` does not open it, and in both cases the listener is removed. A resource held at 3 of 10 shows "3/10" and offers a purchase of 7. The slider maximum is the lower of the shortfall and the roll limit. A failed `canBuild` leaves the window open. Once the other callers are migrated, a compile check across the project should confirm no references to the old names remain.